With a dark window background, the helper that darkens the primary color for readable text can spin forever, because no shade of the color, even black, reaches the required contrast. It should always return, giving black when the target contrast cannot be met.

Right now `improvedTextColorContrast` resolves `windowBackground` to a color. It takes the primary color and keeps blending it 10% toward `Color.BLACK` while `ColorUtils.calculateContrast` reports less than 3. The loop's only exit is reaching that contrast. On a dark background, even pure black may never get to 3:1. The color probably ends up at black after enough blends. From then on every iteration produces the same value and the same contrast, so the loop never ends and the calling thread hangs.

I'll keep the loop but also stop it once the color's luminance, from `ColorUtils.calculateLuminance`, reaches 0. At that point there is nothing darker to try, so the method returns black. I won't cap the iteration count, because the luminance check states the real reason to stop. Lightening the color instead would change the helper's intent and is a separate decision. A test should use a very dark background and check that the call returns with luminance 0. A test with a light background should still get a color with contrast of at least 3.